The broadcast receiver in ModelsViewModel that reacts to download progress, completion and failure is hard to maintain. It imports ModelsUiState and ModelsViewModel from a "models" package while its neighbours use app.ui.models. It calls helpers with unclear names (J, z_2, W_2) and copies state through numeric bitmasks that hide which fields change. It should use the ordinary lifecycle, coroutine and StateFlow APIs and spell out every field of each state copy. Download handling must behave exactly as it does today, and a reader should be able to check that without decoding masks.

For each download event, the receiver reads the current ModelsUiState from the view model's uiState flow in a retry loop and writes back an altered copy with a compare-and-set. It also starts a coroutine on the view model's scope to update the model record. The flow is typed as W_2, the compare-and-set is the method i, and the scope lookup and launch go through J.i and z_2.s. Each launch passes two nulls, a trailing null and the number 3. The copies go through copy$default with a run of placeholder arguments and a mask: 524175 for progress, 524167 for completion, 523143 for failure.

I worked out what each mask keeps. 524175 clears bits 4 to 6, so progress writes downloadProgress, downloadedBytes and totalBytes from the intent extras and keeps downloadingModelId. 524167 also clears bit 3, so completion nulls the id and zeroes the three progress fields. 523143 does the same and also clears bit 10, which puts "Download failed. Please check your internet connection and try again." into error. Every other field is copied from the current state. The explicit copies have to match this field for field. Where a plain getter isn't used, I read the public fields downloadingModelId, modelToDelete and importProgress directly.

The code itself suggests keeping copy$default and only renaming the types around it. I'm not doing that, because the masks are the main reason this code is hard to review. A wrong bit silently resets an unrelated field such as showDeleteDialog or loadingProgress, and nothing flags it. Calling copy with every argument named from the current state makes each change visible. ModelsStateUpdater and StorageInfoLoader are moving to the same form, so the state updates on this view model will read alike. For launching, I use BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask of 3 stood for, so launch behaviour does not change.

Inside each do-while loop I cast the freshly read value to a ModelsUiState local before building the copy. The copy must be rebuilt from the value read on that attempt, not an earlier one, or a retry would write stale fields back, which is exactly what the existing comment warns about. The null checks on downloadingModelId stay where they are. Progress reads the id after its state update, and that is fine because progress keeps the id. Completion and failure must read it before clearing it, which they already do, so the coroutine still gets the right model. When no id is tracked, no coroutine starts, and progress lives only in the state.

The coroutine blocks UpdateModelProgress, MarkModelDownloadComplete and ResetModelProgress are now built without the trailing null continuation argument. Their constructors probably need a matching form, and that still needs checking. The import fix to app.ui.models assumes those classes live there, as the other imports in this file suggest. I should confirm that the getters I call on ModelsUiState exist with these names, such as getModels, isLowStorage, getDeviceTotalRamMB and isModelLoading.

Tests should send each intent action to the receiver with a view model in a known state. A progress intent should change only the three progress fields and keep downloadingModelId and error. A complete intent should null the id, zero the progress fields and leave error alone. A failed intent should do the same and set the exact error message. With a null downloadingModelId, no model-record coroutine should run. Another test should change an unrelated field between the read and the write and check that the change survives.